The generated model classes compare fields in equals() through a scattered helper whose method names differ from file to file (areEqual, equal, equalsNullSafe, x). Every equality check should go through one consistent null-safe comparison, so that the models behave alike and are easier to read and maintain.

In this class, equals() checks index, width and height with plain != and sends assetId and imageUrl through ObjectsUtil.areEqual. Across the other model classes the same helper is called under several names: areEqual, equal, equalsNullSafe, and an unclear x. Whether they all behave the same is something I still need to confirm. Kotlin's Intrinsics.areEqual is the usual null-safe equality the rest of the Kotlin-facing code probably relies on already. Moving every call to it gives one known meaning and avoids keeping or repairing the odd helper.

Here I import kotlin.jvm.internal.Intrinsics and swap the two object comparisons. The primitive checks stay as they are. The other model classes need the same swap. Afterwards I should check whether anything still uses ObjectsUtil before removing it. A test should show that equals() treats null and non-null assetId and imageUrl correctly: both null counts as equal, and only one null counts as not equal. It should also show that equal values built as separate strings still compare equal.